The marketing card repository still identifies cards by the watch's numeric model id and its public key, but the rest of the app now describes a watch by its model and edition. Cards should be fetched, stored, listed as unseen and marked seen per model and edition, so every watch of the same kind gets the same set. The repository also needs to match the current watch, card and loader shapes: the renamed watch identifier, the renamed title field, descriptors that keep an etag and update time, and bitmap loads that may return nothing.

Right now the repository builds every card query from the current watch's `model.id` and `publicKeyHex`. It does this for the unseen-id flow, for the backend refresh in `refreshMarketingCardFromBackend`, and for `updateMarketingCardsSeenStatus`. The public key is unique to one physical watch, so cards and their seen state are tied to a single device, not to the kind of watch. The local and remote data sources now take a watch model and an edition. The watch object exposes `edition` and `watchId`, and the descriptor has a different field set. So the repository no longer lines up with any of them.

The fix is to pass `watch.model` and `watch.edition` straight through to `getUnseenCardsFlow`, `getMarketingCards`, `setMarketingCards` and `markCardsSeen`. I could keep pulling out an id and a key string and convert them at each call. But the data sources now want the model and edition themselves, so extra conversion here would only repeat the old keying under new names. In the refresh I read `getCurrentWatch()` once and take both values from that one object. Today it is called twice, so the model and the key could in theory come from different watches if the current watch changed in between. The log line should print model and edition.

The descriptor built from each `MarketingCardMetaData` changes too. It carries `watchModel` and `watchEdition`, keeps `isSeen = false` and `cardId`, drops `cardPriority` and `watchFaceId`, and gains `etag` and `updatedDate`. For `updatedDate` I store `globalTimestamp.toString()`. Whatever reads it back probably expects that string form, and that is worth checking. Dropping `watchFaceId` from the descriptor needs care. The combine step still matches `card.watchFaceId` against the watch faces and drops any card with no match. I need to confirm that the type flowing through there still carries a watch face id from somewhere. Otherwise every card would be filtered out. In that same step the copy now sets `title` instead of `cardTitle`.

The watch face flow switches from `watch.id` to `watch.watchId` when calling `observeOptions`. That is a rename on the watch type. The flow keeps its `flatMapLatest` shape, so it still follows watch changes.

`loadBitmap` now returns `Bitmap?`, because `marketingCardLoader.loadResource` can fail to produce an image. Each caller of `loadBitmap` needs a look so that a null becomes a placeholder or a skipped card, not a crash. Keying by edition has a side effect. Two watches of the same model and edition now share seen state, so marking a card seen on one hides it on the other. That fits cards that are about the kind of watch. `updateMarketingCardsSeenStatus` still reads the watch when the job runs, not when it was requested, and its comment says so.

A test should pin down four things. First, a refresh stores descriptors with the current watch's model and edition, `isSeen = false`, and the etag and timestamp from the metadata, and it completes storage before `onSuccess`. Second, `markCardsSeen` and `getUnseenCardsFlow` get the model and edition of the current watch, and the unseen ids follow a switch to another watch. Third, a card whose watch face exists comes out with `title` set to the face name, and one with no matching face is dropped. Fourth, `loadBitmap` passes a null from the loader through unchanged.